The create-PDF screen test builds a drawn signature by hand. It clicks the draw button, checks that the doodle screen is what opens, paints a line into a bitmap, writes it out as a PNG, returns that PNG as the result, and then waits for the file repository to pick it up. The PDF edit tests already have their own copy of this same flow. Keeping two copies means that a change to how signatures are drawn has to be fixed in two places, and the copies can drift apart. One shared way of creating a drawn signature in tests is wanted.

In the signature section of CreatePdfActivityTest, once SignatureActivity is built from the picked intent, the test performs the whole drawing flow inline. It clicks drawButton, asserts that the next started activity is AddSignatureActivity, draws a line on a 200×100 bitmap with a Paint, compresses it to "drawn.png" in the cache directory, and feeds the path back under "key_image_path". It then waits until FileRepository's loadAll emits a non-empty list. EditPdfTest has a private static createSignature(SignatureActivity) that, judging by its comment and opening lines, does the same thing: it clicks the draw button, asserts AddSignatureActivity, and makes a signature from the drawn PNG.

The simplest fix is to make that helper public and call it from the create test in place of the inline block. I could instead pull the flow into a new shared test utility class. But the helper already exists, its comment describes exactly this purpose, and widening its visibility is a one-word change. I still need to check the rest of its body to confirm that it waits for the repository to record the signature the way the inline code did. The create test's next step is receiving RESULT_CANCELED and waiting for signList.size() == 1, and that step depends on the signature already being stored. The helper returns a Signature, which this test can simply ignore.

After the inline block goes, several imports are no longer used and should be removed: Intent, Canvas, Paint, AddSignatureActivity and FileRepository. Bitmap, Color and FileOutputStream may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. EditPdfTest needs to be imported from the pdf.edit package. Calling one test class from another is a little unusual, but both run under Robolectric and the helper takes only the activity, so the call carries no hidden state.

What the test must keep pinning down is unchanged. Drawing a signature through the real SignatureActivity flow has to end with exactly one entry in the create screen's signList after the picker is cancelled. The check that the draw button opens AddSignatureActivity also stays covered, because the helper makes that assertion.